The Address tab on the phone has no end-to-end coverage for changing contacts. Today the only check is that a contact already on the service can be opened. Nothing confirms that a contact created, edited and then deleted on the phone reaches the service at each step, or that the tab shows its empty state once the last contact is gone. Contact edits and deletes go through a local queue that is replayed later, so this path needs to be pinned down against a real service.

The existing UI test signs in a paid account, seeds a contact through otherPhone, opens the Address tab and checks the detail view. I want a second test that drives the whole lifecycle from the phone. It taps "New contact", fills Name and Email, and saves. It then opens the contact and edits its Phone. Finally it deletes the contact through the confirm dialog. After each step it waits until the service agrees. The test reads the service through otherPhone.fetchContacts, wrapped in a small runBlocking helper, so it checks what actually synced and not what the phone displays.

Two edge cases shape this. First, a contact created on the phone goes by its client sync ID until it syncs. I am changing ContactDetail so that it only loads history once the contact is synced and otherwise shows a note saying so. The test must therefore wait for the service to hold "Cara Field" before it opens the contact. Second, a deduplicated create can come back as a contact the directory already holds. The sync replay now calls distinctBy on id, which a separate Robolectric repository test covers along with the offline queueing. The UI test leans on single() after the edit, so it also pins down that the edit does not produce a duplicate.

The form is long, so I call performScrollTo before clicking "Save contact", which means a new import. I use waitUntil with 10_000 as the timeout for each service check. The test ends by waiting for "No contacts yet." to confirm the empty state on the phone.